Three problems show up on the total SO2 test screen, and the other lab test screens behave the same way. First, opening a saved event whose varietal or vintage is not in the spinner, such as an older vintage, selects nothing, and saving then loses the stored value. Second, after a prefill only the first save updates the event, and a second save silently creates a duplicate. Third, leaving a measurement field that holds partial text such as "." or "-" causes a crash. The wanted outcome is that stored values survive editing, repeated saves update the same event, and incomplete input is tolerated.

When an event is prefilled from hleList, the code looks up v1 and iv1 with indexOf on varietalList and vintageList. It passes the result straight to setSelection, and indexOf gives -1 for anything not already in the list. vintageList holds only the four years built in addItemsOnSpinnerVintage, so any older vintage misses. A varietal that is not in the list misses too. The spinner then shows some other entry, and the save writes that entry back in place of the stored value. The cleanest fix is to add the missing value before the lookup. I add it through the spinner's ArrayAdapter, because the adapter shares the list, so indexOf finds the value and the adapter is notified. Adding to the list directly would also make indexOf work, but the adapter would not be told to refresh. I check with contains first so nothing is duplicated. A test should open an event with an old vintage, check that it is selected, save, and confirm it is unchanged.

In the save path, updateEvent is cleared right after updateLabEvent. A second save from the same screen therefore calls createLabEvent and leaves a near-duplicate row. I stop clearing the flag, so every save after a prefill updates the event with id sId. I update the comment to match.

In onFocusChange, losing focus parses the field with Float.parseFloat. Text like a lone "." or "-" throws NumberFormatException and crashes the activity. I wrap the whole not-has-focus body in a try and catch NumberFormatException. The caught exception is logged with Log.e using logClass, and the fields stay as they were. The same three fixes go into TestForm, FreeSOTwo and TotalAcid so all the screens behave alike.